When two push notifications arrive one after another, tapping the earlier one no longer opens the app with its own message. Each new notification wipes out the tap action of every notification already in the shade. Each notification should keep working and open MainActivity with its own push content. Its tap action should also be immutable.

In PushMessageReceiver, every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each call matches the previous PendingIntent, cancels it and replaces it. So the earlier notification still shows, but its contentIntent is dead. The fix is to use notifyId as the request code. FLAG_CANCEL_CURRENT then only replaces the tap action of a notification that reuses the same id, which is the one being replaced anyway. I'll also add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I prefer this over FLAG_UPDATE_CURRENT with a shared code, because that would still point every notification at the last payload.

The test in PushTest currently only reads the saved intent. That passes even when the PendingIntent has been cancelled. Instead, it should deliver two notifications, assert that notification 12's contentIntent is immutable, and actually call send() on it. Then it should read the next started activity from the application and check the MainActivity component, the "push_message" action and the push_content payload. Since send() throws a checked exception, the test method needs "throws Exception".